The live-room link video decor view no longer builds against the current shared libraries. The marquee text widget it uses now lives in the chatroom widget package, not the common view package it imports from. The pixel-conversion helper it calls for the PK anchor-info slide-in now returns an integer, but the animation and the translation setters need a float. The decor view should compile again. The left and right anchor-info cards should still slide in from 54 dp off to each side over the same duration, with no visible change for viewers.

This view shows the PK anchor-info cards. When the PK animation starts, it builds an AnimatorSet in which rlLeftAnchorInfo moves from dpToPx(-54) to 0 and rlRightAnchorInfo moves from dpToPx(54) to 0. Both moves use ObjectAnimator.ofFloat on "translationX" over 200 ms. In each onAnimationStart the card is made visible, its translationX is reset to the same starting offset, and its alpha is set to 1. The code passes the helper's result straight into ofFloat's varargs and into the translationX property. That only works if the helper returns a Float. It probably now returns an Int, and Kotlin will not widen an Int to a Float on its own, so all four call sites fail to compile. Separately, the MarqueeTextView import points at com.mivomex.common.view, and the class now sits in com.elralix.chatroom.widget.

I want the smallest fix that keeps behaviour the same. I convert the result at each call site with toFloat() and leave the helper alone. Changing the helper's return type would affect every other caller. Another option is a float-specific overload. The nearby GiftItemBackgroundView calls 1F.dpToPx() as an extension, but I'm not sure which dpToPx this file resolves to, so I keep the existing call and coerce it. A value of 54 dp rounded to whole pixels is fine for a translation, so the integer rounding should not be noticeable. The negative argument for the left card still gives a negative offset.

For the marquee widget, I only change the import. I assume the relocated MarqueeTextView has the same API as the old one, but I still need to check every use of it in this file and in the matching layout XML. If the layout names the old fully qualified class, inflation would fail at runtime even though the Kotlin compiles. Other views that call dpToPx or import the old MarqueeTextView probably need the same treatment and are worth a search.

There is little logic to test here. The main check is that the module compiles. A small instrumentation or Robolectric test could start the PK enter animation and assert two things: each card becomes visible with alpha 1 and translationX equal to minus or plus the pixel value of 54 dp, and once the 200 ms run finishes the translationX is 0.